Our Robolectric checkout, language, account and cart tests press buttons by calling performClick on the view. That fires the click listener even when the view is hidden, disabled, has no size, or sits under a screen the shopper has already left. A test can therefore walk through a flow that no real shopper could finish, and stay green when a button disappears or stays greyed out. Taps in these tests should only succeed when a person could actually tap the target, and should fail with a clear message naming what was wrong.

Right now the tests mostly drive the UI by calling performClick directly on whatever they have found. That includes a binding field such as checkout.placeOrderButton or paymentLayout.radioCreditCard, a RecyclerView child from getChildAt, a view looked up inside a PopupWindow, or an AlertDialog's positive button. performClick only calls the listener. It never asks whether the view is shown, enabled or laid out. In HyperPayCheckoutTest the card sheet's addCardButton, the gift-card scanButton and the note popup's addButton are all pressed this way. So a flow where, say, scanButton is gone because giftCardCheckbox did not register would still go ahead and call the scanner.

The gap is that our tests claim to act as a shopper but skip the checks a touch would face. A regression that hides or disables a control surfaces later as a confusing waitFor timeout, or not at all. I want one place that refuses to click what a person could not reach.

I'll add a single helper, AppRunner.tap(View), and route every press through it. I prefer that to two other options. Sprinkling isShown and isEnabled assertions before each performClick would repeat the same three lines at dozens of call sites, and they would drift. Calling Screens.tap, which some tests already use to find a view by its text, doesn't fit: many of our targets have no label, like RecyclerView rows, checkboxes and icon buttons, and the tests already hold the exact view. Putting tap in AppRunner, beside waitFor and visibleTexts, keeps the UI-driving vocabulary together. Every test already imports AppRunner.

Edge cases matter here. getChildAt and findViewById can return null when a list hasn't filled yet. tap should say "nothing to tap" rather than throw a bare NullPointerException. Views inside a PopupWindow or dialog are not under the activity's decor view, so the visibility check must rely on the view's own isShown, meaning its attached window and ancestors, not on membership in the activity hierarchy. Otherwise the note popup's addButton and the dialog's BUTTON_POSITIVE would be rejected wrongly. Checkboxes and radio buttons must still toggle through the normal click path, so tap should end in performClick rather than calling listeners some other way. The pending main-looper work should probably be idled afterwards, the way a real touch would let it run. Whether that idling changes timing for tests that call waitFor straight after a press still needs a look.

The switch has to happen everywhere performClick is used in tests. That covers HyperPayCheckoutTest, SmeCheckoutTest, AccountTest, LanguageTest and CheckoutButtonTest, plus helpers in Shopper such as the login submit. Shopper's tab helper probably stops reaching into BottomNavigationView and taps the menu item view instead, which would leave that import unused. I'll grep the test sources for any remaining performClick so none slip through. Field edits such as setText on couponInput or giftCardInputLayout stay as they are; they are typing, not tapping.

A test should pin down the helper itself. Tapping a GONE view, a disabled view, or a view whose parent is hidden must fail, and the message should name the reason. Tapping null must fail readably. Tapping a visible, enabled view in a popup or dialog must still click. Beyond that, the existing flows should keep passing unchanged: the saved card, scanned gift card and note order in HyperPayCheckoutTest; the coupon, wallet and gift-card amounts; the SME slot choice; and the language popups. That would show that none of them depended on clicking something the shopper couldn't see.